The enum for ascending/descending sort direction is called `SettingsChange`. That name says nothing about what it holds, and it is easy to confuse with the `*SettingsChange` job classes. Give it a name that says it is a sort order, and update every user, including the settings test, so the code reads clearly.

The model package declares `SortBy` next to an enum `SettingsChange { ASCENDING, DESCENDING }`. That enum is the `order` field of `SearchParams`. It is also keyed in `SortOrders.sortOrderKeywords` to "ASC"/"DESC", mapped to the proto values in `UpdateSortRequest`, and taken by the sort controls, the loaders and the per-screen save jobs. Those jobs are themselves named `HomeSettingsChange`, `SearchSettingsChange` and so on, so one name means two different things. I'm renaming the enum to `SortOrder` to sit alongside `SortBy`. The constant names stay the same, so this is a rename only. The `TransformCollector` ordinal mapping stays as it is, with only ordinal 1 giving ascending.

In `UpdateSortRequest`, the proto enum is also named `SortOrder`. The model type is already written as `model.SortOrder` there, so the two don't clash, but that spot needs care. Every import and signature has to move over, probably in more files than the obvious ones. In this test, I only swap the import and the `SearchParams` argument. The default expectation is unchanged: REPEAT, DESCENDING, DATE, FOLLOW_SYSTEM.